The void engine multiblock gets torn down when it shouldn't be. When its chunk unloads, or when the client's copy of the core goes away, the structure is destroyed as if a player had broken it. It should only be taken apart when the server's core is genuinely removed. Also, once the core's fluid tank drains to empty, a reload or client sync still shows the old fluid. An empty tank should read back as empty.

Right now the core's removal path does two things: it destroys the unionBodyManager if one exists, then always calls onStuffingDestroy(null). That happens on both sides and for every kind of removal, so a client copy going away or a plain chunk unload dismantles the stuffing blocks. The onRemoving flag already exists as a re-entry guard. I'll set it from onChunkUnloaded, after calling super, so that when removal follows an unload the teardown is probably skipped by that same guard. I don't need to add a second flag for this. I also want to confirm that onStuffingDestroy really returns early when onRemoving is set. Separately, I'll make the onStuffingDestroy call conditional on !level.isClientSide, because only the server should change world blocks. The unionBodyManager cleanup stays where it is. The field comment for onRemoving should then mention the unload case too.

The fluid bug is in write and read. write omits NBT_FLUID when the tank is empty, and read only sets the fluid if that tag is present. So a drained tank never clears on the receiving side. The fix is for read to set FluidStack.EMPTY when the tag is missing, and the comment in write should be corrected to match. The test should call onChunkUnloaded and then setRemoved on the core, and then assert that a stuffing block such as the one at (1, 66, -1) is still a MultiBlockStuffingBlock.